The reward selection screen's list binding no longer lines up with the code around it. It types the reward items as a MediatorLiveData, while the view model's items are probably now a plain MutableLiveData. It keeps the view model in a field named viewModel and refers to the empty-state container as rootLayout, and the shared base binding probably names both differently. The screen needs to build and bind correctly again with the view model the fragment passes in. A quick double tap on the back/proceed button also shouldn't run the availability check and navigation twice.

Right now TumbleweedListBinding watches three LiveData sources and the header binding. onFieldChange sends local field 2 to onChangeItems, and that cast assumes a MediatorLiveData of WalletRewardItemViewModel lists. executeBindings also declares its local for the reward items with that type. The view model reference goes through this.viewModel in three places: it is read in executeBindings and onClick and written in setViewModel. The empty-state container is addressed as rootLayout, both when its tag is cleared in the constructor and when setVisibleIfTrue is given the raw viewModelNoRewardsAvailable Boolean.

The reason for the change is drift between this class and what it depends on. The view model's reward items are probably exposed as MutableLiveData now. If so, the MediatorLiveData cast in onFieldChange and the declared types no longer fit, so the types have to follow. The fields this binding uses by name, the stored view model and the container view, probably come from the PermissionsBinding base. Those names have to match it exactly. So the reads and writes go through mViewModel, and the container becomes contentLayout. The form bindings in this change are handled the other way: CardEntryBinding moves from mViewModel to viewModel, and the form base classes FormBinding and BaseFormBinding gain getViewModel(). I'm following whatever this class's own base declares rather than forcing one naming scheme on every binding. That still needs a look in PermissionsBinding before I commit to the names.

I'm keeping the rest of the binding logic as it is. The dirty-flag layout stays: 0x4 for items, 0x10 for the view model, and the 0x37 mask that the header bit 0x8 alone does not trigger. onChangeItems still sets 0x4 when fieldId is 0. The visibility rule doesn't change either. The container gets the raw Boolean, and the title, separator and recycler get showRewardList, so only one of the two is shown. I could also rework the item source, for example by deriving it with a mediator inside the binding. But that would move logic that belongs in the view model into the binding.

On the back button, the binding currently wires clickListener with ViewBindings.setClickListener. onClick then calls checkAvailabilityAndProceed on the view model whenever a view model is set. A fast double tap can therefore run the check and trigger navigation twice. Switching to setDebouncedClickListener fixes this in one place. Adding a guard flag to the view model would be the other option, but that is more state to reset. The null check in onClick stays, so a click before setViewModel is still a no-op.

Other code has to move with this. The fragment now calls binding.setViewModel(viewModel) instead of assigning binding.model. It reads navigationEvents and infoEvent as properties, assigns selectionConfirmed as a property, and it calls setSelectionTracker on the adapter. I need to confirm that PermissionsBinding declares setViewModel for WalletRewardsViewModel and exposes recyclerView. I also need to confirm that ViewBindings has setDebouncedClickListener taking the same arguments as setClickListener.

A test should pin down a few things. Setting a view model whose reward items is a MutableLiveData, then posting an empty versus a non-empty list, should flip contentLayout against the title, separator and recycler as expected. Rapid repeated clicks on backButton should call checkAvailabilityAndProceed once within the debounce window. A click with no view model set should do nothing. Replacing the view model should re-register all three LiveData sources through the 0x10 path.